Database cursors are opened in several places and never closed: the download-size check, the error path of that check, and a search that finds nothing and shows toast 86. The same happens across other screens, and leaked cursors pile up over a session. Separately, the "go to page" box accepts any number up to the last page, even when that page is not in the current page list, so the jump goes to a bad position. Such entries should show the usual invalid-page toast (158) instead.

In the size check I read the count from `_curs` with `GetString("hagm")` and then never close the cursor. The value is already copied into `_size`, so I can close right after parsing and before the logging and preference writes. The catch block logs the error and sets `dlBookH` to -1, but it leaves the cursor open too. There I guard the close with `_curs.IsInitialized()`, because the query itself may be what threw. If the failure comes after the first close, the guard probably prevents a double close, but I still need to confirm how `IsInitialized` behaves on a closed wrapper. In the search routine, the branch that shows toast 86 for no results never closes `_curs`, so I close it before the toast. Whether the other search branches already release it still needs a look. This is the same pattern I'm applying to cursors in the other fragments and helpers (`_rowexists`, the note and favourite queries).

For `_l_confirm_click`, the only check today is `_page > _maxpage`. The jump target is `_list_page.IndexOf(_page)`, not the page number. A number at or below `_maxpage` that is missing from the list therefore yields -1 as the target. This covers gaps in the list and values below the first page. I add the `IndexOf < 0` test to the existing condition so one toast covers every invalid entry. Non-numeric input still throws and is handled as before. A test should enter a missing page below `_maxpage` and expect toast 158 with no jump, and also check that a valid page still jumps.